When a character with no finish image (no finish.bmp) is loaded under network play, copying the loaded Chara to the peer fails. In that case its flash image array is null, and custom serialization assumes it exists. The test characters and the default skin lack this image, so this is common. Characters without a finish image should serialize and deserialize cleanly, and the copy should still have no flash image.

Chara's writeObject writes flashImage.length and then loops over the array. When flashImage is null, the length read throws a NullPointerException, so the whole object write fails. readObject always allocates a new BufferedImage array from the int it reads. So even if writing somehow succeeded, null could never come back as null. The cause is that "no image" has no encoding in the stream. I'll write -1 as the length for null, and on read treat any negative length as null. Both loops are guarded so they do nothing in that case. An empty array still writes 0 and reads back as an empty array, so it stays distinct from null.

I prefer this over replacing null with an empty array at load time. Other code may test flashImage for null, and that probably needs a look before touching the loader. The test should load a chara that has no finish image and confirm flashImage is null. It should then round-trip the chara through ObjectOutputStream and ObjectInputStream and assert the copy's flashImage is also null.